Fragments build their lazy view models through the app.core.AppHelpers.createViewModelLazy wrapper instead of constructing androidx ViewModelLazy directly. That adds an indirection with a fragment argument no caller needs. I want every fragment to build the lazy directly, so the shared helper dependency goes away.

Right now HeatTransferMaterialFragment builds its viewModel field by calling AppHelpers.createViewModelLazy. It passes the fragment itself, the Kotlin class of MatInfoViewModel, a HeatTransferStoreGetter and a HeatTransferFactoryGetter. The three arguments after the fragment already match the ViewModelLazy constructor: a class, a store producer and a factory producer. The field is already typed as ViewModelLazy, so calling `new ViewModelLazy(...)` with those same three arguments should behave the same. The fragment argument probably exists only for the helper's own use, and I still need to confirm the helper adds nothing beyond plain construction. Once the call is gone, the AppHelpers import is unused and goes too. Scoping doesn't change because the store and factory getters are built the same way, from the same fragment.

The same pattern appears in many fragments: BaseMaterialFragment, HomeFragment, SettingsFragment, ConnectionFragment, ActivationFragment and others. I'll convert them all together so none still depends on the helper. A test should check that resolving viewModel still returns the MatInfoViewModel from the same store as before. In particular, it should be the same instance that BaseMaterialFragment sees when both resolve against the host activity.